Our Realm calls go through cryptic names: io.realm.B_2 and its static K, O and J, plus the A_2 interface with its method c. Nobody can tell what these do. Realm usage, starting with app startup, should read with Realm's real API names so the code is maintainable.

In App's startup, the code loads Specials and then calls io.realm.B_2.K(this) inside a try block. If that throws, it prints the stack trace and calls System.exit(0). Afterwards it builds realmConfig with k set to true, c set to 16L and d set to a RealmMigrationHandler, then passes realmConfig.a() to B_2.O. From that sequence, K is plainly Realm.init and O is Realm.setDefaultConfiguration. Elsewhere, B_2.J() is used wherever a Realm instance is opened, so it maps to getDefaultInstance. A_2 with c(realm) is Realm.Transaction with execute.

I am renaming only, not changing behaviour. The exit-on-failure path stays as it is, and so do the config fields. The builder fields k, c, d and a(), and instance methods like H, P and w, remain unclear, so I leave them for now. Every importer, field and implementer of B_2 and A_2 has to move together. Probably a compile plus a startup smoke test is enough: confirm that init still runs before the default configuration is set.